The recognition wrapper and related engine classes carry misleading or meaningless names. The crop parameter in the common inference path is spelled "corpBean" instead of "cropBean". The success branch logs sizes through locals called "oo" and "ooo". The map-rule initialisation uses "exiInitParamBean" for its parameters and "map" for a native handle. Some parameter names on the native declaration also read oddly. These names make the code hard to follow and easy to misread when tracing results and handles. I want clear, accurate names throughout, with no change in behaviour.

In the common instance, `runInferenceCommon` takes a `RecogRegionCropBean` named `corpBean` and passes it through to the private `recognitionProcess`. That method forwards it to `LiteEngineCommon.recogProcess` with the handle, the mat, the output and the two arrays. The call happens once, then again in each nested retry when the status is -1 or 8. On status 0 the method assigns `feat` and `ycAttri` into the output, copies them into `oo` and `ooo` defaulting to empty arrays, logs their sizes, resets `count` to 0 and returns the output. None of that logic is wrong. The problem is only that the names make it harder to read.

The cause is simple. "corp" is a misspelling of "crop", the word spelled correctly in the bean's type, `RecogRegionCropBean`, and it has spread through the private helper and every retry site. `oo` and `ooo` say nothing about what they hold. In the map-rule class, `exiInitParamBean` carries an unclear prefix, and `map` is really the handle returned by `initMapEngine` and then stored in `mHandle`. Calling it "map" invites confusion with the engine type itself. I will rename these to `cropBean`, `vecFeat`/`vecYcAttri`, `initParamBean` and `handle`. On the native declaration I will make the parameter names singular or plural to match what they hold. I am choosing plain renames over any restructuring of the nested retry ladder, even though that ladder clearly invites refactoring. Mixing the two would make it hard to confirm that nothing behavioural moved.

Once the locals read as `vecFeat` and `vecYcAttri`, the success log becomes obviously odd. It prints the feat size under the label "ycAttri" and the attribute size under "feat". That mismatch deserves its own look. This pass keeps to renaming, so the log output and every control-flow path stay as they are.

A few things must move with the rename. `runInferenceCommon` is public, so any Kotlin caller passing the argument by name as `corpBean =` will stop compiling and has to be updated. I need to search the project for that. `recognitionProcess` is private, so only the four call sites inside this method matter. On the Java native declaration, parameter names are not part of the JNI signature, so renaming them should not affect binding. The map-rule change is confined to locals inside the init path. The positive-handle check and the fall-through to the invalid return stay intact.

Tests should confirm that behaviour is identical. With no engine loaded, `runInferenceCommon` still returns null. A status of 0 returns the output with `vecFeat` and `vecYcAttri` populated and `count` reset. Statuses -1 and 8 still drive the retries. Any other non-zero status returns null immediately. For map-rule init, a positive handle is stored and returned, and a zero or negative one leaves `mHandle` untouched.